The tracking screen's cancellability check reports only true or false, so the order screen cannot show why an order cannot be cancelled or other details. The check's result should carry the full cancellability information to the screen.

In TrackingViewModel, cancellableResult is a MutableLiveData of Resource<Boolean>. Any observer, probably the tracking fragment, gets only a yes or no and no other detail. The interactor_order uimodel package already holds CancelReason, PodImage, Tracking and TrackingRequest, and it now has a Cancellable model. Exposing that model keeps this LiveData in step with how trackingResult is typed, so the screen gets everything the check returns. Adding a second LiveData next to the Boolean one would split one answer across two streams.

Changing the generic type to Resource<Cancellable> and importing Cancellable in the ViewModel is the core of it. The code that posts to cancellableResult, and every observer that reads it as a Boolean, still needs a look to confirm it compiles against the new type. A test should check that the posted value is the Cancellable object the use case returns, for both the cancellable case and the not-cancellable case.